Two problems on the card screens. A valid 15-digit American Express number is refused when adding a card, because the number check only accepts 16-digit card lengths. And when paying with a saved card, a CVV that starts with zero, such as 012, reaches the payment screen as "12", so the user's real code is altered. AMEX holders should be able to add their card, and a CVV should pass through the pay-with-saved-card flow exactly as typed, leading zero included. The payment-jobs UI test should cover both.

In PaymentActivity, validateNumberValue passes only when the formatted number is 19 characters long, which is 16 digits plus the three spaces the formatting watcher inserts. An AMEX number formats to 15 digits and two spaces, 17 characters, so it always fails. Separately, the CVV arrives in PaymentActivity as a number, cvvText, and is turned into text with String.valueOf. A code of 012 therefore becomes "12" and loses its leading zero before it lands in the field, which is capped at 3 characters.

For the length check, I make the expected length depend on the card type. If CreditCardUtils.selectCardType, given the number with its spaces stripped, reports AMEX_CARD, I expect 17; otherwise 19. This reuses the type detection the code already has and avoids loosening the check for every card. For the CVV, I could change the extra to a string, but that would touch CardActivity and every caller that passes it. Padding the number back to three digits with a zero-filling format using Locale.ENGLISH is local and gives three ASCII digits whatever the device locale.

The test needs to pin down both fixes. Using an AMEX number in the existing bad-expiry step shows that the number check no longer blocks it: the error lands on the expiry field as invalid_month. It also asserts the 4-6-5 grouping "3782 822463 10005", which the watcher probably already produces. I then switch to the Visa number and save as before. After that, the test opens CardActivity with the isSubscription extra, picks the one saved card, types "012", confirms, and asserts that the next PaymentActivity shows exactly "012".